The recomposition wrappers, such as ComposableSectionWrapper, are typed against the project's own app.functional callback interfaces. Compose and Kotlin code pass and expect Kotlin's standard function types. These wrappers should use the standard Function0, Function1 and Function2 types so they interoperate with the runtime without adapters.

ComposableSectionWrapper implements Callback2 and holds onSelect as a Callback1. Its constructor also takes a Callback1. The same pattern appears in CommunityPickerSheetWrapper, PostCardComposableWrapper, ProfileTextFieldLambda, ComposableRowWrapper and ProfileTextFieldContent. A Compose restart callback is handed to the runtime as a Kotlin two-argument function, and click or select handlers come from Kotlin lambdas. So the custom interfaces don't line up with what callers and the runtime actually use. I'll switch to kotlin.jvm.functions.Function1 and Function2 directly rather than add bridging adapters, since the wrappers already return kotlin.Unit.

The field set, constructor parameter order and flag handling stay as they are. Only the types change, and this file doesn't need Callback0. Every call site that constructs these wrappers or reads their fields probably needs its types updated too. Any remaining uses of the app.functional interfaces still need a look. In PostCardComposableWrapper, the two overloads must still resolve differently once both use Function1 at different positions. A test should build the wrapper with a Kotlin lambda and check that invoking it calls through with the captured arguments.